The story archive settings updater is cluttered with casts that do nothing. ContextUtil.findContextOfType already returns the type that was asked for, yet its result is cast to LifecycleListenerRegistry again. The tree builder result goes through an extra detour via Object before it is cast to GSMBuilderShape0S0000000. These casts make the code harder to read and hide which conversions really matter. The same pattern appears in other classes that are being cleaned up at the same time. The goal is to remove the noise and leave behaviour exactly as it is.

Right now the updater fetches the archive auto-saving mode and then looks up a LifecycleListenerRegistry with ContextUtil.findContextOfType(context, LifecycleListenerRegistry.class). It wraps that result in an explicit cast to the same type. Passing in the class literal suggests the helper is generic and returns the requested type, so the cast adds nothing. Other callers, such as the FragmentActivity lookup in the event scheduling code, are dropping the same cast, and that fits this reading. In the mutation path, the value from newTreeBuilder is first cast to Object and then to GSMBuilderShape0S0000000. The step through Object is only needed when a direct cast would not compile, and that would be odd since the builder class is passed in as an argument. So I expect a direct cast to compile.

I'm keeping the outer cast to GSMBuilderShape0S0000000 rather than removing it too. I can't be sure newTreeBuilder is generic in its return type, and keeping that cast is the careful choice. The same goes for the casts to TreeBuilderJNI and GSTModelShape1S0000000 later on, which I leave alone. None of these edits changes the null check on the registry. When no registry is found, the fetch has still already run and no listener is attached, just as before. The mutation input, the chosen enum value and the way exceptions are soft-reported also stay the same.

The only real risk is that the code stops compiling if my assumption about the generic return type is wrong. So I'll build after each file, including the sibling page-story updater and the other GraphQL callers that share this pattern. There is no change in behaviour to test. The existing tests for fetching and setting the saving mode, including the case with no registry, should keep passing unchanged.